The printer routines in MessageRoutinesA still import ElapsedTimer and LoopStepper from the old `support` package and call `ElapsedTimer.readTime`. Those helpers are being moved into `util`, next to StringDecoder, and the time call is being renamed `elapsed`. This class needs to follow that move, or it stops compiling against the helpers. The printed output and branch behaviour must stay exactly as they are.

Right now MessageRoutinesA pulls ElapsedTimer and LoopStepper from `support` and StringDecoder from `util`. In printTimedThenTwoMessages, printTimedThenLoop and printTimedLoopBranch it gets a value from `ElapsedTimer.readTime(new byte[]{}, new byte[]{}, __ps)`. It compares that value against `System.currentTimeMillis()` to pick which decoded message to print. The helpers are being consolidated under `util` and the method is renamed to `elapsed` with the same three arguments. After that, this file's imports and calls no longer resolve. So I switch the two imports to `util` and replace each `readTime` call with `elapsed`. The arguments stay the same: the two empty byte arrays and the `__ps` stream. Every comparison and every println stays untouched. I'm not adding a forwarding `readTime` shim or keeping a `support` alias. The sibling classes in the printers, console, output and console3 packages are all being moved in the same way, so one canonical location is cleaner.

This file imports LoopStepper. In console3, `LoopStepper.next` becomes `step`, so I still need to check whether any loop in this file calls `next`. If one does, it has to change to `step` too. Any `support`-package users in files I haven't touched also still need a look. A test should confirm that each routine still compiles and still takes the same branch and prints the same decoded messages for a given `elapsed` result as it did with `readTime`.